The category tab fragment is hard to read and maintain. Its inner callbacks and listeners reach fragment state through a set of public static helper methods that take the fragment as an argument, binding and view-model results are cast again and again, and several calls pass bare magic numbers for colours, indicator mode and animation repeat count. I want the class cleaned up so its intent is obvious, the odd public static surface is gone, and behaviour stays exactly the same: paging analytics, tab switching, loading animation and network handling should all work as they do now.

Right now the inner classes and anonymous listeners in this fragment touch the fragment directly only through selectedItem. The page load callback calls incrementPageIndex and getPageIndex, the event-bus observers call hideLoadingFor and showLoadingFor, the tab title click handler calls a static getBinding that returns a plain ViewDataBinding and then casts it to CategoryBinding, and onPageSelected reads the adapter through getTabAdapter. All of these are public static methods that take a CategoryTabFragment. Why they exist is unclear; non-static inner classes and anonymous classes in Java can already read and write the outer instance's private fields and call its private methods, so the helpers add nothing except a public surface that any other class could call.

Beyond that, almost every use of getBinding() is wrapped in a cast to CategoryBinding, and getCategories() is reached through a cast to VideoViewModel. onBind already receives a CategoryBinding, which suggests the base fragment is generic over the binding and view-model types, so getBinding() and getViewModel() probably return those types already and the casts are noise. I still need to confirm the type parameters of BaseVmVideoFragment compile without the casts. The same goes for the cast on items.get(position) inside getTitleView; the list is already typed by the loop over Category items, so getName() should be reachable directly.

The plan is to inline everything. Inside the load callback, pageIndex++ replaces incrementPageIndex. The helper returned the old value, but nobody used the return, so the only thing that matters is that the field grows by one before shouldPost, the log and the post read it. Both the old and new sequence read the incremented value, so the values passed to PageUtils.shouldPost and posted on LiveEventBus do not change. The observers call hideLoading and showLoading directly, onPageSelected assigns selectedItem from tabAdapter.getPage, and the click handler uses getBinding().viewPager. Once nothing calls the static helpers I remove all six, which also leaves the ViewDataBinding import unused, so that goes too.

For the magic numbers I swap in named constants with identical values: Color.WHITE instead of -1 for the selected title colour, LinePagerIndicator.MODE_EXACTLY instead of 2 for the indicator mode, and LottieDrawable.INFINITE instead of -1 for the loading animation repeat count. Color.WHITE and LottieDrawable.INFINITE are both -1, and I expect MODE_EXACTLY to be 2 in the indicator library, but that is worth checking before relying on it. LottieDrawable needs a new import; Color is already used for parseColor, so it is in place. I leave the other literal colours such as the normal title colour and the shadow colour as they are, since there is no obvious named constant for them.

The risk here is small but concrete: any reference outside this class to the removed static methods would break the build, so I should search the project for callers of incrementPageIndex, getPageIndex, getTabAdapter, showLoadingFor, hideLoadingFor and the static getBinding before deleting them. I also want to make sure that dropping the cast inside the anonymous click listener resolves getBinding() to the outer fragment's instance method rather than something on View.OnClickListener, which it should since the listener interface has no such method.

Since this is meant to be behaviour-neutral, a test should pin down what users observe: each page load increments the counter by exactly one and the posted value is the incremented count whenever shouldPost allows it; tapping a tab title moves the view pager to that position; selecting a page updates selectedItem from the adapter; the loading animation loops indefinitely and is cancelled on hide; and the selected tab title still renders white.